When an analytics event is built, the session play time is refreshed and then read as two separate steps. If another thread touches the play-time tracker in between, the reported seconds can be wrong or inconsistent. The event should carry a play-time value taken as one consistent snapshot.

In EventFactory, building an AnalyticsEventModel first calls localeInfo.refresh() to bring the accumulated play time up to now, and then reads localeInfo.totalTime.inWholeSeconds. Nothing ties these two calls together. The comment says this mirrors getPlayingTime. If that path, or any other caller, refreshes or updates the same tracker concurrently, the read can see a half-updated total, or a total that has moved on since this thread's refresh. I want the refresh and the read to happen under the tracker's own monitor, so I wrap both in synchronized(localeInfo) and return the Int from that block.

Locking on the tracker object, rather than adding a private lock in the factory, only helps if the tracker's mutating methods and getPlayingTime also synchronize on that same instance. I still need to check that in the tracker and in getPlayingTime, and they may need the same treatment. The lock should stay as narrow as it is here: only the refresh and read, not the rest of the event assembly. A test should hammer refresh and event creation from several threads and assert that the reported seconds never go down and match totalTime.